The Robolectric tests leak state between runs. `freshInstall` already clears preferences, the double-tap guard, the cached price and the WeChat API handle. It does not reset the audio helper's singleton, which keeps hold of the first test's application. Later tests then play sound through a stale context and start from whatever an earlier test left behind. Every test should begin from a truly fresh install, audio included.

Today `freshInstall` does four things. It clears SPUtils, zeroes `ViewClickHelp.lastClickTime` through reflection with `setLong`, nulls `HttpComWrapper.currentMoney`, and nulls `MyApplication.mWxApi`. The static `instance` in `AudioUtil` is never touched. It is probably a lazily built singleton holding the Context and AudioManager of whichever test created it first. Robolectric hands each test a new application, but the static survives, so later tests reach a manager bound to a dead application. The new rules and kit tests touch volume and sound, so this leak now matters. Nulling the field should make the next `getInstance`-style call rebuild it against the current application. I still need to check that AudioUtil really does create the instance lazily.

The field is private, so I need reflection again. Rather than copy the try/catch block, I'll pull it into a small `setStatic(owner, name, value)` helper that uses `Field.set`. For the long `lastClickTime` I pass `0L`, which `Field.set` unboxes correctly. Passing a bare `0` would box to Integer, and that widens fine too, but `0L` is clearer. A null is accepted for the reference field. Any renamed field still fails loudly as an AssertionError. I'll also update the Javadoc to say both SPUtils and AudioUtil keep the first test's application. A test should confirm that two tests in one class, both touching audio, each see the current application's services.